Adding a business reminder saves the title and the content into each other's fields, so the list shows them the wrong way round. Also, after adding a reminder or returning to the screen, the list reloads page 1, but loading more continues from the previously reached page instead of page 2.

In upDate, the add call passes title, remindTime, content to NyManage.companyRemindTaskAdd. That method's parameter order probably expects content first and title third. I still need to confirm this against its signature and the request it builds. The visible symptom is that the two fields come back swapped. I'll pass content, remindTime, title in that order and leave the request layer alone, since other callers probably already use it correctly.

On success, upDate calls getDetails(1), and onResume calls setDetails(1). Both fetch the first page but leave currentPage untouched. A later load-more then increments whatever page the user had reached. Writing currentPage = 1 as the argument resets the counter and requests page 1 in one step. It also covers the first onResume, where the counter is presumably already 1.

A test should check three things:
- The added reminder's title and content land in the right fields.
- After a resume, loading more requests page 2.
- After adding a reminder, loading more also requests page 2.